Tapping the date field in this dialog does nothing when no date was stored when the dialog was built, so users cannot pick a date for an empty entry at all. The picker should always open, starting at the current day when nothing is stored.

Right now the click listener on dateTextView wraps everything in a check that dateCopy is non-empty. If the dialog was built without a stored date, the tap is swallowed and no picker appears, so the user has no way to set a first date. The picker code already handles a missing date: `date` starts as null, and a failed parse in DATE_YYMMDD_FORMAT leaves the calendar at the current day. So an empty dateCopy only needs to follow the same path as unparseable text.

I keep the block scope and move the emptiness test inside the try, so that it guards only the parse call. Dropping the guard completely would call parse on an empty string. That would likely throw ParseException and print a stack trace on every tap. It still starts at the current day, but it is noisier.

The picker still seeds from dateCopy, not from a date picked since, and I leave that as it is. A test should show that the picker opens with an empty stored date and starts at today. It should also show that a stored valid date still seeds the picker, and that an unparseable one falls back to today.